Calling shareOpenGraphStory with an empty JSON story object ("{}") currently crashes: an exception escapes instead of being handled. An empty story has no property for the dialog to preview. It should simply share nothing and open no Facebook dialog, so the game keeps running.

In CFacebookIntegration, shareOpenGraphStory parses the story string into a JSONObject and takes its names() and values. With "{}", names() returns null. The code then reads aKeys.getString(0) to get the dialog's preview property name. That throws a NullPointerException, and the surrounding catch handles only JSONException, so the exception escapes. I return early when aKeys is null, before setType and the property loop. I could wrap the call in a broader catch, but a bare return states the intent better. With no property there is nothing to preview, so no dialog should open. I also drop the comment that describes the crash.

In FacebookDialogTest, I extend the existing dialog test. After the normal share it calls shareOpenGraphStory("game:beat", "{}"). The test asserts that the activity's next started activity-for-result is null. That pins down both points: no crash, and nothing is shared.